When a FEATURES root set is added as a child to a GroupFeatureSet, the receiving set loses its own identity. Its group name and features get overwritten with those of whichever child group comes last in key order. Merging a FEATURES root should only add its child groups, and the receiver's group name and features should stay as they were.

In addAsChild, when the cloned target's group is FEATURES, I walk its child features map and put each entry into m_childFeaturesMap. The loop uses the field m_featureGroup as its loop variable, though. It also assigns m_featuresConstantsSet from each child's getChildFeatureSet(). Once the loop finishes, this set's group and feature constants belong to the last entry iterated. The comment even documents that outcome. Any later getGroup() or feature query on the receiver then reports a child group's name rather than its own, which is probably what corrupts lookups further up.

The fix is to use a local variable for the key and to stop touching m_featuresConstantsSet. The loop then only populates the child map. I could instead save and restore the fields around the loop, but that keeps needless mutation. I'll update the comment to match. A test should build a set with a known group and features, then add a FEATURES root holding several child groups. It should check that every child lands in the map and that the receiver's group and feature set are unchanged. An empty FEATURES root should also leave the receiver untouched. Other callers that relied on the old overwrite still need a look.